The user search in the article user dialog still casts the search response's data to UserFollowListInfo. This is probably left over from a time before the API call was typed. The cast is redundant noise and keeps an import that serves nothing else. Clean it up so the pipeline relies on the declared type, matching similar cleanups elsewhere.

In loadPage, the searchUsers call maps each response with an explicit cast of response.data to UserFollowListInfo before scheduling and lifecycle binding. That cast is the only reason the UserFollowListInfo import sits in ArticleUserDialogFragment. If searchUsers is already declared with a parameterized response whose data is UserFollowListInfo, the cast is redundant, and the lambda in subscribe gets the right type from inference. I'd still check the return type in the Apis interface to be sure. If it were raw, removing the cast would change the inferred type and break the pageData usage.

I'm simply dropping the cast rather than adding a helper, as in the matching presenter and topic dialog cleanups. The removal doesn't change behaviour, so there is nothing new to test. The check is that the module compiles and the subscriber's pageData still resolves to the same type. Nothing else in this file depends on the import, so it goes too.